The overridable hooks on the Graph request executor have names that do not match what they return. getBody gives a relative path, getFlags gives a version number, getResource2 gives a resource type, and setRawBody handles the response. Subclasses are hard to read and easy to get wrong. Rename these hooks so each name says what it does, across every request class.

In MapiMessageByIdRequest, getBody formats the entry id into a relative path, getFlags returns 1, and getResource2 falls back to super's value unless the entry id has a nonzero generation. The base GraphRequestExecutor most likely puts these together into the request URL and routing. The names hide that, so I'm renaming the hooks to getPathSuffix, getVersion and getResourceType, and setRawBody to handleResponse. Behaviour stays the same. The generation check stays as it is, including the null entryId case, and so does the super fallback.

This is a rename across a shared contract, so it has to happen everywhere at once. That means the base class, every subclass (message, category, folder, attachment, copy and serialize requests), and internal callers such as GraphMessageRequest.handleResponse, which calls getPathSuffix. Any @Override that misses the rename would fail to compile. I still need to check the base class and any other callers. Tests should confirm that the URLs, versions and resource types built for each request are the same as before.